In the feedback chat, a picture the user has just sent does not behave like a picture. The row is built as a plain message, its text can probably read "null", and the file it came from is dropped. Tapping a picture message also does nothing useful. The handler looks up a URL and then ignores it, and it reads the first entry of the message's URL list, which a freshly sent picture may not have. A sent picture should appear as a picture row, and tapping any picture message should open it full screen, the same way pictures elsewhere in the app can be previewed.

Sent messages are built from a map. The message text is set with string concatenation, so a missing "msg" key becomes the literal text "null". A picture map probably has no text of its own, so it picks this up. The file type and file URL in the map are never copied onto the ChatRedBag. The adapter then decides the row type from IsTextMsg and IsPicMsg, and both of those read fileType "0". With nothing to separate them, a sent picture falls into the text row. In onItemClicked, the log line and the picture branch both call getUrls().get(0). The picture branch only assigns imgUrl and never uses it. A row built locally from the map probably has an empty URL list, so tapping it would most likely throw before anything happens.

My plan is to cast "msg" directly so an absent key stays null rather than becoming text. I will also copy fileType and fileUrl from the map onto the entity, since the picture row needs its file. In the adapter, a row counts as text only if IsTextMsg holds and fileUrl is null. Otherwise it goes on to the picture check. I considered deriving a picture from the URL list instead, but a freshly sent row is exactly the case where that list is unreliable, and fileUrl is set at the moment the row is built.

For the click, the picture branch will read chatRedBag.fileUrl, wrap it in a one-item ArrayList of FileUrlsEntity, and start PreviewPictureActivity through its getCallingIntent, passing false. I still need to confirm what that boolean controls, and that FileUrlsEntity is already imported here. The log line must stop reading getUrls().get(0), or it would crash before the branch is reached. The video branch still uses getUrls().get(0). Video rows are built with URLs, so I am leaving that branch as it is.

For edge cases, text rows have no fileUrl and must keep view type 2. If a picture row somehow has a null fileUrl, the preview would get a null entry, so I will check how PreviewPictureActivity handles that. Tests should cover three things. A picture map must produce an entity with null msg and the right fileUrl, and it must land in view type 3. A text map must still land in view type 2. Clicking a picture row with an empty URL list must not throw, and it must launch the preview with that URL.